The QoS limit handling in the device detail screen converts the dialog's up- and down-limit input to a string again, even though it is already text. This adds noise to the code. The code should read plainly while sending the router exactly the same values as today.

When the user confirms the limit dialog, the code checks `editDialog.getInput()` and `getConfirmInput()` for null or zero length and falls back to "0". Otherwise it stores the value with an extra `.toString()` call. The result goes into `upLimitText` and `downLimitText`, which are passed to `RouterSetQos` along with the router MAC and the device MAC and IP. `getInput()` probably already returns a `String`, so the conversion does nothing. I still need to confirm that return type before I drop the call, because the change only compiles if it is true.

This is the same tidy-up I am doing in `ListActivity`, where there is a redundant cast parenthesis and a parse of the sign that goes hex to Integer to String and back. The null and empty checks and the "0" fallbacks stay exactly as they are. Behaviour should not change. A test should confirm that `RouterSetQos` receives the typed values, or "0" for empty or null input.